The album and podcast screens extract accent and header colours from cover art through the project's own palette classes. We want that colour extraction to use the standard AndroidX Palette library instead. The colours and fallbacks should behave the same, and there should be one less in-house component to maintain.

In AlbumActionHandler, case 4 casts the value to a Bitmap and builds a palette with PaletteBuilder(...).build(). It then sets local.accentColor from palette.getColor(PaletteSwatch.VIBRANT, previous), where previous is the current accent colour. PodcastEventHandler case 3 follows the same pattern with PaletteTarget.DOMINANT. I am moving both to androidx.palette.graphics.Palette. Here that means Palette.Builder(bitmap).generate() and getColorForTarget(Target.VIBRANT, previous). The vibrant swatch and the "keep the current colour" fallback are unchanged, so the behaviour on screen should stay the same.

There is a catch with AndroidX. Target.DOMINANT doesn't exist, so the podcast handler has to call getDominantColor instead of the target API. The app.palette imports go away in both files. Other callers of the app.palette package still need a check before it can be deleted, and the Gradle dependency on androidx.palette probably has to be added. A test should feed a bitmap with no vibrant swatch and check that accentColor keeps its previous value.